Once media stats finish loading, MediaStatsTask has its own copy of the "offer the feature unlock, then show an interstitial" step that the other stats tabs also run. The two copies can drift apart. The media tab should behave exactly like the other tabs, from one shared rule.

Right now, after the progress dialog is dismissed, MediaStatsTask does two things. It loads interstitialAd unless the "remove_ads" preferences mark ads as unlocked. Then, if refresh is false and the MediaFragment preferences are not unlocked, it logs which listType triggered the offer and calls launchPurchaseFlow("media") on the InsightsActivity. TabStatsTask already makes the same purchase-flow decision inline, driven by a tab name and a feature string, and probably loads the interstitial right after. Having two hand-written versions is the real problem.

I'll pull the TabStatsTask logic into a static helper that takes the activity, refresh, the tab's preference name, the feature and the interstitial. TabStatsTask calls it where the inline code was, and MediaStatsTask calls it with MediaFragment's simple name and "media". A static method fits better than making MediaStatsTask extend TabStatsTask, because the two tasks have different parameters and fill logic. After this, MediaStatsTask no longer needs its Context and InsightsActivity imports or the listType field, so the listType debug log goes away. The helper runs the offer first and the ad load second, which is the reverse of the media task's current order. I need to check that this doesn't change what the user sees. A test should pin down three cases: a refresh never launches the purchase flow, an unlocked tab never launches it, and a null interstitial is tolerated.